A HeadListView declared in XML with literal Title, Content or Reply attributes shows none of that text. These three values come out empty whenever plain strings are given instead of resource references. Literal strings set in the layout should be read and displayed for all three.

In the constructor, HeadListView reads each of the Title, Content and Reply attributes with getAttributeResourceValue, defaulting to 0. When that returns a resource id, it resolves the string through getResources(). When it returns 0, it falls back to getAttributeValue, but the name it passes there is a message such as "The title was NULL." rather than the attribute name. The content and reply fallbacks both look up "The content was NULL.". No attribute has those names, so the fallback probably always yields null, and a literal attribute value is never picked up.

The fix is to pass the real attribute names, "Title", "Content" and "Reply", to getAttributeValue, matching the names already used in the resource lookups. The namespace stays null in both calls. If an attribute is missing entirely, the field will still be null, so code that uses title, content or reply probably needs a look for null handling. A test should inflate the view with literal values and with @string references for each attribute, and check that each field ends up with the expected text.